When editing a smart scene, a device's new property map counts as matching the old one if even one key has an equal value, even though others differ. Changed settings can be wrongly seen as unchanged. Properties should match only when every entry matches.

In SmartEditScenePresenter, when I compare a current task's property map with the old one, I skip pairs whose sizes differ. Then I loop over curEntrySet and set isAddTaskFlag to true as soon as any key exists in oldProperty with an equal value. That is an "any entry matches" test, so two maps differing in most values still count as the same. What follows depends on isAddTaskFlag being false, so a real change to, say, one of several attributes can be missed.

I'll invert it into an "all entries match" check. The flag starts true and becomes false when a key is missing from oldProperty or its value is not equal. Since the sizes already match, checking every key of the current map is enough for equality. I could break on the first mismatch, but leaving the loop as is keeps the change small. Values are still compared with equals on the current value, so a null current value would throw; that is unchanged and worth a look. A test should pin down that maps sharing one equal entry but differing elsewhere no longer count as matching, while fully equal maps still do.